The water-wave ripple view has no public way to begin its animation, so screens that use it cannot start the spreading rings. Its radius calculation also relies on an unclearly named helper class instead of plain arithmetic. The view should offer a `start()` call that begins the rings, and should compute the radius directly.

Right now `onDraw` works out each ring's radius by passing `maxRadius`, `initialRadius`, the interpolated progress and `initialRadius` again to `a_2.b`. That helper only returns `(end - start) * fraction + offset`. Writing `(maxRadius - initialRadius) * interpolation + initialRadius` inline gives the same value and removes this view's dependency on that helper. Other callers of the same helpers are being converted to plain expressions as well. A test should pin the radius at `initialRadius` when the interpolation is 0 and at `maxRadius` when it is 1.

The view already has a `running` flag and a `pool` that spawns rings, but nothing exposed lets a caller kick it off. I'm adding a public `start()` that checks `running` first, sets it, and calls `pool.run()` once. The guard matters because `pool` probably reschedules itself every `speed` ms. A second call while it is running should not start a parallel chain that doubles the ring rate. A test should confirm that calling `start()` twice yields only one ring per interval.